The test comments in IncomeGuidePagesTest begin with journey labels such as "J28, J29:" and "J29:". Readers no longer have a reference that explains these codes, so they add noise. The comments should describe each scenario in plain words alone, so they stay readable without outside context.

Two test comments in this class start with journey tags. One reads "J28, J29:" before the join-page and guide-centre flow. The other reads "J29:" before the licence-under-review flow for guide u2002. The sentences after the tags already state what each test covers: the Me > 当地人 path, the skipped ID step reading 未验证, the licence reading 审核中, and a second account getting no one's licence. So the tags add nothing a reader can use. I strip the prefixes and capitalise the first word where the sentence now begins with it, so "the data set's guide" becomes "The data set's guide".

This touches comments only. Test behaviour, assertions and names do not change, so no new test is needed. Other files in the same change probably carry similar tags. I'll check those too, so the cleanup is consistent and no half-tagged comments remain.